When a parallel task inside DictionaryBuilder2 fails (a section sort, a reorganize step, or an ID replacement), the exception gets swallowed. The builder logs "Sorting finished." and carries on as if nothing went wrong. That lets it produce a corrupt or incomplete dictionary with no error at all. Any failure in one of these worker tasks should stop the build and reach the caller with the original cause. The worker pool also stays alive after the dictionary is finished, and it should be released once it is no longer needed.

The builder runs its parallel work (sortSections, reorganize and the ID replacement step) through `threadPool.invokeAll(...)` and ignores the returned futures. invokeAll's only checked exception is InterruptedException. If a task throws, the exception is captured inside its Future and nobody ever calls get() on it. The existing catch blocks only cover InterruptedException and OutOfMemoryError raised on the calling thread. So a task that fails with an IOException, a RuntimeException, or even an OutOfMemoryError on a worker thread is silently dropped. The next phase then runs on half-sorted or half-rewritten sections.

The fix is a small shared helper that calls invokeAll, walks the futures and calls get() on each one. On an ExecutionException it shuts the pool down with shutdownNow and rethrows the cause wrapped in a RuntimeException. I want a single helper rather than three copies of the loop, and all three call sites use the same List<Callable<Object>> shape. It throws InterruptedException so the existing catch blocks at each call site stay as they are. Unwrapping to getCause keeps the real failure in the stack trace instead of burying it under the executor's wrapper. Because invokeAll has already waited for every task, the first failing future is reported. The others have finished by then, so shutdownNow mostly just marks the pool as unusable, which matches the documented contract that a failure ends the pool.

Separately, the pool is never shut down in the normal success path. The field comment already says reorganize shuts it down, but I will probably still need to check whether reorganize actually does that on success. buildSections is the last phase and submits nothing to the pool, so calling shutdown() at its start releases the worker threads without affecting later work. The field's Javadoc also needs updating to say that buildSections and failed tasks shut the pool down too. After that, any further submission is rejected.

For tests, I would inject a section or triple list that makes one sorter or reorganize task throw, then assert that the call raises a RuntimeException whose cause is the original exception instead of returning normally. I would also check that later calls on the same builder are rejected, and that after buildSections the builder's pool is shut down.